The WebView provider loader wraps the native factory handler using an unclear helper, `a_2.a`, from the `f4` package. Instead it should use the support library boundary's own reflection utility for this cast, so that proxying follows the boundary contract and is easier to read and maintain.

Right now, when `WebViewProviderLoader` builds the low-level factory, it casts an `InvocationHandler` to `WebViewProviderFactoryBoundaryInterface` by calling `a_2.a` from `f4`. That helper's name says nothing about what it does. It also ties this class to a package that has nothing to do with the chromium boundary. The boundary library already provides `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which takes the interface class and a handler and hands back a proxy. That is exactly this job, so I use it, and the `f4.a_2` import goes away. The result is still cast to `WebViewProviderFactoryBoundaryInterface` and wrapped in `L_2`, as before.

Before I switch, I need to confirm that `castToSuppLibClass` has the same semantics as `a_2.a`. In particular, it should return a proxy built with the right class loader, and it should behave the same when the handler is null. `a_2` may still be used elsewhere, so I should check its callers before touching it. A test should check that the returned factory forwards calls to the handler.